The "my numbers" list crashes as soon as a row tries to draw its number balls. The methods that create default, checked and highlighted number views pass empty strings as colors, and `Color.parseColor` rejects those. Every color needs a real value so the list renders.

The intended look: default numbers have no fill or ring, with dark gray text that turns red when selected. Checked numbers are white with red text and a red ring. Highlighted numbers are white with blue text and keep their existing light-blue ring.

In `MyNumsAdapter`, three factory methods build `NumberView` instances. These are `createNumberViewDefault`, `createCheckedNumberView` and `createHighlightedNumberView`. Each one overrides some of the view's color fields with `Color.parseColor("")`. An empty string isn't a valid color, so `parseColor` throws. Any row that calls these methods fails before it can draw. The only literal that already works is the `#abcce8` outer ring in the highlighted view, and I keep it as is.

I still use `Color.parseColor` with hex strings rather than switching to color resources. The highlighted view's ring already works that way, and the values are simple fixed colors. For the default view, the fills and ring stay at 0 (transparent), so only the text carries color. Selected text becomes red `#e54b4b` and unselected text becomes dark gray `#333333`. For the checked view, built from `createRedSized`, the unselected fill is white, and the unselected text and the ring both use the same red `#e54b4b`. This way an unselected checked number reads as an outlined red ball. For the highlighted view, built from `createBlueSized`, the unselected fill is white and the text is `#2c65ff`, which sits next to the light-blue ring. Both outlined views keep `showOutRing = true`.

I don't touch the selected fill and text colors for the checked and highlighted views. Those probably come from the red and blue presets in `NumberView`, which I should check so the selected and unselected states match. A test should build each of the three views and confirm nothing throws. It should also check the exact integer colors on the fields I set, plus the zero fills in the default view. Then it should bind one adapter row to make sure the list actually renders.